The upload-phone step of personal verification is out of line with the base fragment API and the navigation contract that the other auth screens now use. It still overrides the old page-type and argument-reading hooks, and it navigates through a static navigation helper. It should use the same lifecycle hooks and the same navigation entry point as its sibling screens, so it builds and moves to the bank-info step the same way they do.

Today UploadPhoneFragment overrides getPageType to return 45 and readArguments to pull verificationName and verificationId from the bundle. On the next-step click it packs both into a bundle under bundle_key_verification_name and bundle_key_verification_id and calls INavManage$_CC.navigate with the action to the bank-info fragment. The sibling screens are moving to getVariableId, initParams and handleNavigation(activity, actionId, bundle). PersonalAuthHomeFragment drops the $_CC import in the same way, and AuthHomeActivity's hooks are renamed alongside. If this fragment keeps the old names, its @Override annotations will probably not match the base class any more. So I rename the two hooks, keep the super call in initParams, keep returning 45, and route the click through handleNavigation. The same action id and bundle keys carry the step forward unchanged.

One thing I want to confirm is how handleNavigation resolves from inside a fragment. PersonalAuthHomeFragment calls it unqualified, while AuthResultFragment casts getActivity() to INavManage first. I should check that HDBaseFragment or some helper supplies it, and that it copes with a host that is not an INavManage. The null-arguments case stays as it is: both fields remain null and are forwarded. A test should check that tapping next reaches the bank-info destination with both bundle values intact, including when they are null.